When the game asks for several ads in quick succession, each one is created in order, but the engine is told the wrong ids. Every pending creation reports the id of whichever ad was added last, so one ad's id can be reported twice and another's never. The existing test does not catch this because under Robolectric the reply arrives immediately, unlike on a device. I want every created ad reported with its own id, in order, even when a second request is made before the first reply is handled, and a test that reproduces device timing.

Right now nativeCreate posts a create message to the UI handler with a ResultReceiver bound to that same handler. After create returns, the handler sends a reply. The receiver's onReceiveResult then calls onAdCreated with _ads.size()-1, which is whatever the list length is when the reply runs, not when that ad was added. On a device, ResultReceiver.send posts the reply to the receiver's handler instead of running it inline. If two create messages are queued back to back, both creates run before either reply. Both replies then see the same size and report the same last index.

The fix belongs in ApusAdmob. The id should be captured at the moment create finishes and carried in the reply, and the result code is the obvious slot for it. The handler sends _ads.size()-1 instead of msg.what, and onReceiveResult passes resultCode on to onAdCreated. I considered keeping the size read inside the receiver and just reordering the work. But the whole point is that the reply is deferred, so anything read later is stale. Capturing the value up front is the only robust choice.

The test has to reproduce device ordering, which is the harder part. Under Robolectric, ResultReceiver delivers at once, so the race never shows up. I'll add a shadow for ResultReceiver whose send calls the real send via Shadow.directlyOn, so the reply is posted to the handler the way a device does it. I'll register it in the class's @Config and adjust the class comment, since only the first two shadows stand for the engine.

For the new case, I call ApusAdmob.nativeCreate directly without running the looper, then use the create helper, which probably idles the main looper. That queues two creates before any reply is delivered. After clearing _calls, the engine must see "created 2" then "created 3", and not a repeated index. The existing expectations for the earlier creates and the content view's child count should keep holding under the new shadow. Since the shadow is class-wide, the other tests in this class should also get a look to confirm they still pass with deferred replies.